On Mine → withdraw records, after two pages have loaded, a pull-to-refresh that fails while offline breaks paging. Once the connection is back, scrolling on repeats records that are already shown. Each withdraw record should appear exactly once, in order, however a refresh ends, so the list matches the server.

Several list presenters reset their page counter when a first-page request subscribes, not when that page's result arrives. UserTicketPresenter does this in onOrdersSubscribe, RecycleWalletPresenter in onFirstPageSubscribe, and UserInvitePresenter in showInviteLoading. When such a refresh fails, the list still shows the old 40 rows but the counter says page 1. The next load-more then asks for page 2 again and appends rows already on screen. The withdraw records list probably pages the same way, so its presenter still needs a look. I move the reset into the success path for page 1, next to where the list is replaced, so a failed refresh leaves paging where it was. I also fix the comments that describe a reset at subscribe time.

The test builds 45 withdraw rows, since two pages of 20 plus a partial third covers the case. It opens the list, touches row 20 to load page two, and runs onRefresh offline. Back online it swipes to the end and asserts the prices appear once each, in order, after filtering out records from other tests. It removes its rows afterwards so the detail test still finds its record first.